The loading screen's tick and overlay code is hard to follow because the names it reaches for say little about what they hold. The per-frame elapsed time is read from a field called `arrowMode`. Tournament bracket setup goes through `SaveStore.vector`, `Vector2` and `Cell`. Match state lives in `level`, `linesCleared` and `levelTable`, and the text helpers sit on `TextMenu`. I want this code, and the shared helpers it uses, to read in terms of what each value means. Behaviour must not change. As things stand, anyone editing the tournament start or the language-selection branch has to guess what each field is.

Today `unloadImages` adds `GameCanvas2.arrowMode` to `elapsed` only when it is below 1000. Once `elapsed` reaches `duration`, it chooses the next screen from `TextMenu.levelData`. For the tournament path it then clears `SaveStore.vector`, shuffles 32 entries and fills round 0 of the bracket from `layout`. The later rounds, 1 through 4, get empty `Cell`s. It also seeds `GameCanvas2.level`, `linesCleared`, `levelTable[0..1]` and `pendingLoad`. The code works, but the names hide its intent. `arrowMode` is plainly a frame duration in milliseconds. `levelTable` holds the first two shuffled entries. `Vector2` supplies both `counts` and `lines` for the bracket, while elsewhere it is built from three coordinates for level geometry.

The root problem is that one name covers several unrelated ideas. `Vector2` is the clearest case. In this file it is a table of per-round counts and frame lengths. In the level loader it is a point. `TextMenu` is likewise a grab bag of static helpers such as `absolute`, `unpackValue` and `setHighlight`, not a menu. `GameCanvas2` carries timing, match state and dialog control all together. I intend to give each concept its own accurate name across the project: a general utility class, a settings and state holder, a save manager with a `progress` bracket, a bracket type that also owns `counts` and `lines`, and a separate vector type for geometry.

I could add aliases, or wrap the old names in forwarding methods, so that fewer call sites change. But that leaves two names for one thing, and the misleading one stays visible. Since every user is inside the project, a straight rename across all files is cleaner. `GameState`, `GameLevel` and `ChatScreen` need the same treatment, and the remaining files still need a sweep. The call `board.unpackValue(4)` is a particularly bad reuse of a name. It sets a loading stage on the active dialog, and it should say so.

For image loading, this file currently calls `ResourceReader.loadImage`. I plan to call `Image.createImage` directly, which means importing `javax.microedition.lcdui.Image`. Before I do, I have to confirm that `loadImage` is only a thin wrapper. If it caches, falls back to another path or swallows errors differently, dropping it would change behaviour. The surrounding `catch (IOException e)` and the `System.gc()` calls stay as they are.

There are edge cases to keep intact. The `< 1000` guard on frame time must remain exactly as it is, so that a long stall does not skip the screen. The platform check on the screen-23 branch must keep its operator precedence. The `&&` of the two platform-id comparisons is ORed with the negated multi-language flag and with `seed != 0`. Renaming `variantId` and `languageSelectEnabled` must not regroup that expression. The loop bounds over `counts[0]` and `counts[i]` for rounds 1 to 4 must point at the same arrays they do now.

A test should pin down the observable results. When `elapsed` crosses `duration`, `currentScreen` comes out the same for a given `cursorIndex`. The tournament path produces a bracket whose round 0 pairs match `layout`, whose later rounds are empty, and whose match fields equal `lines[0]`, `layout[0]` and `layout[1]`. Frame times of 1000 or more must not advance `elapsed`. Building the whole project is the first check, because any missed old name will fail to compile.